The object ordering code in the dependency manager framework still works with its own ordering-specific dependency holder, even though the dependency information it reads (dependencies and parents of an object) is meant to move to the shared dependency map type in the generic object package. Until the ordering code uses the shared type, the two sit side by side and the ordering class cannot follow the new return types of the lookups. The ordering class should work on the shared type, and its visiting, merging and parent-collecting behaviour should stay the same.

SimpleObjectOrdering asks orderingDependencies for an object's dependencies when it visits a root, and for an object's parents in two places. The first is when a fully loaded object and a not-loaded duplicate are merged: every parent of the not-loaded object is added to the fully loaded object's parents through addDependency(obj, obj.isFullyLoaded()). The second is the helper that joins those parents with the separately kept parentsSet map. All three places store the result in an OrderingDependency local. The lookups are to return DependencyMap from com.lanronia.dbobject.generic instead, so each local has to change type, the class has to import DependencyMap, and the helper's javadoc that names the old type has to be updated.

The helper also stores getAllObjects() in a Set<ObjectRoot>, while the visiting code already stores it in a Collection. I plan to widen the helper's local to Collection rather than copy the result into a new HashSet. The loop only reads the objects and checks parents.contains before it adds each identifier, so duplicates in the collection would do no harm and a copy is not needed.

Before relying on the merge, I still need to confirm two things about DependencyMap. First, that it has addDependency(ObjectRoot, boolean) with the same meaning as before. Second, that getParents hands back the live map kept for the object and not a copy. If it gave a copy, the parents added during the merge would be lost without any error. Other users of OrderingDependency and of these lookups probably need the same switch, so I will search the project for them. Tests should check three things: visiting still reaches every dependent, merging a duplicate moves the not-loaded object's parents onto the loaded one, and the parent helper still returns the union of both sources without duplicate identifiers.